In the config URL loader, the boolean passed to `fetchRemote` is named `remote`, and `loadFromCache` keeps it in a local called `fetchRemote`. Both names suggest it decides whether a network fetch happens. It doesn't: the fetch always runs. The flag only decides whether the callback is told about the load. The names should say what the flag controls so that readers and future edits don't misread it.

Right now `loadFromCache` looks up `urlCache`. If there is usable data, it calls `callback.onCacheUrl` and sets its local `fetchRemote` to false. It returns early unless `isDeleteOnExpire()` is true, and otherwise calls `fetchRemote(fetchRemote)`. Inside `fetchRemote`, the parameter `remote` gates `onLoadStart`, `onLoadFailed` (when the context is gone, and in `handleFailure`), and `onUrlResolved`. `client.getConfigureUrl` and `urlCache.put` run either way. So when the value is false, the code still fetches and refreshes the cache in the background; it just stays silent toward the caller. Having a local with the same name as the method makes this worse, since `fetchRemote(fetchRemote)` reads like "fetch only if told to fetch."

I am renaming both the parameter and the local to `notifyCallback`. The other choice the code hints at would be to split this into two methods, one silent and one notifying. That adds duplication for a single branch, so I'm staying with a rename and leaving behaviour alone. Every place the flag is read has to be renamed, including the ones inside the anonymous `ApiCallback`, which captures it. Other files that change alongside this probably need a look to make sure nothing else uses the old name. Since behaviour should not change, existing tests should pass untouched. A test worth having checks that a cache hit with delete-on-expire set still fetches, still puts the result into the cache, and does not call `onUrlResolved` or `onLoadFailed`.